AddProviderAction, like several other coroutine call sites in the app, types its scope with the unclear S5.A_2 type and starts its SuspendAction through S5.C_2.s with null placeholders and a bare 3 flag. That hides what the call does and makes the code hard to read and maintain. It should use the standard kotlinx.coroutines scope and launch API with the same behaviour.

Right now the dispatcher's case 0 casts the incoming object to S5.A_2 before calling e(...).g(...). The resumed body then casts this.value to S5.A_2 and calls S5.C_2.s(scope, null, null, new SuspendAction(arg, name, null, 11), 3). The nulls plus the 3 probably mean "default context, default start", so I will spell that out. The call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). This is the same pattern I am applying in EventChannels, ChannelRegistry, ActionSupplier, TimeoutCoroutineScope and CoroutineErrorHandler, so the codebase ends up with one consistent form.

Both casts must change together to CoroutineScope. If only one of them changes, a mismatched object will fail with a ClassCastException at runtime. That means whoever builds this action has to hand it a real CoroutineScope, and the callers still need checking. The SuspendAction arguments stay as they are. A test should pin down that invoking case 0 launches exactly one SuspendAction with the given arg and name on the supplied scope, and that the launched job is returned.